The custom ScrollView's scroll-state listener reports IDLE too early. After a finger lifts and a fling starts, an IDLE can come out before the fling's first frame, and during slow scrolling IDLE can arrive between steps. Users see IDLE/SETTLING flicker and any bottom-reached logic tied to IDLE runs at the wrong time. Separately, lifting a finger before any listener is attached can crash the view with a null dereference. Settle detection should wait a sensible, platform-appropriate interval and never crash without a listener.

Right now the view decides it has stopped by restarting a 5 ms delayed message on each scroll step in onScrollChanged and on ACTION_UP/ACTION_CANCEL in onTouchEvent. When the message runs, the handler compares lastScrollY with getScrollY() and, if they match, sends SCROLL_STATE_IDLE and checks whether the bottom has been reached. Five milliseconds is shorter than a frame, so the check can run before the fling's first frame moves the position and report IDLE while a fling is still starting. The handler also calls scrollListener without a null check. Its comment says messages only come after a listener check in onScrollChanged or from onTouchEvent, but onTouchEvent queues one on release whether or not a listener exists, so that reasoning doesn't hold.

I want the delay tied to a platform value instead of a magic number. ViewConfiguration.getScrollDefaultDelay() is a static framework timing constant already used for scroll-related delays. It's long enough that a fling's first frame lands before the check, and it needs no Context. I'll use it in both places that queue the message, so the touch path and the scroll path agree, and I'll update the comments that mention 5 ms. For the crash, I'd rather guard inside handleMessage than stop queueing from onTouchEvent. The handler is the one place that dereferences the listener without checking it first, and a listener attached partway through should still get later IDLE events.

Edge cases are a release with no fling, which should give one IDLE after the delay, and a listener that is still null on release, which should just drop the message. A test should confirm that IDLE doesn't fire between the touch-up and the fling's first frame, that it fires once after motion stops, and that lifting a finger with no listener set doesn't throw.